Several list screens, including the failed-VIP order list, call openLoadAnimation with a bare number, 1, so a reader cannot tell which load animation is meant. These calls should name the intended alpha fade-in animation, with item loading looking exactly as it does today.

In VipFailedFragment, the setup code passes the literal 1 to mAdapter.openLoadAnimation. The same literal appears in HomeFragment, NewsNotifyFragment and VipOperationFragment. The adapter's base class, BaseQuickAdapter, defines named animation constants. ALPHAIN is probably the one whose value is 1, so switching to it should leave behaviour unchanged while stating the intent. I want to confirm that value in the library before relying on it, because any mismatch would quietly change the animation.

I'll use the existing library constant rather than define a local one, so every screen keeps a single meaning. This file needs an import for BaseQuickAdapter if it doesn't already have one, and I should grep for other openLoadAnimation calls that use literals. There isn't much to unit test here. I'll take a quick look at each list to confirm items still fade in when they load and when more are loaded.